The notification code still imports NotificationConfig, MessageProvider and the team-member type from their old packages. Those types now live in other packages, and member lookups now return a member record, so this file no longer compiles. It should build against the current types, and group notifications should keep showing the sender's in-group title.

NotificationController imports NotificationConfig from app.im, MessageProvider from app.im.provider, and TeamInfo from app.im.team.member. For team-session messages it calls TeamService.getTeamInfo(sessionId, fromAccount) and uses getTitle() as the display name when the title is non-empty. The new TeamService in app.chat.flags returns a TeamMember from getTeamInfo, not a TeamInfo. In that package TeamInfo is now the team itself. NotificationConfig and MessageProvider are now referenced from app.nim.session.callback and its provider subpackage. So every old import is either stale or has the wrong type.

I'm fixing this by pointing the imports at the new packages and typing the local variable as TeamMember. I'm leaving the variable name teamInfo alone to keep the edit small. Importing the new TeamInfo would be wrong, because that type describes the team, not the sender. I still need to confirm that TeamMember exposes getTitle() and that the TeamService this file resolves is the app.chat.flags one. The null check and the empty-title fallback stay as they are. A test should check that a team message from a member with a title uses that title, and that a missing member falls through to the next name source.